The background-loading callbacks use vague parameter names such as `obj`, and they are named inconsistently across page items and menus. That makes it hard to tell an input payload from a loaded result. Rename the parameters consistently so each override reads clearly, with no change in behaviour.

In MultiFitBgMenu, `loadDataInBackgroundThread(Object obj)` ignores its argument. It parses the online resource and returns its backgrounds, or null if parsing fails. `onDataLoaded(Object obj, Object data)` casts `data` to the group list and calls `initData()`. The trouble is that `data` here means the loaded result, while elsewhere `data` is the natural name for the input payload. With `obj` for the input, a reader has to check which argument holds the result. I want the input called `data` and the background output called `result`. The same applies to `onLoadEnded` in HomePageItem, PickPageItem, PickAlbumPageItem and VideoTimelinePageItem, and to `loadDataInBackgroundThread` in MultiFitBgGroupView.

This is only a rename. Java overrides match on signature, not parameter names, so dispatch and the casts stay the same. I still need to check the base declarations and any other overrides so the naming stays uniform, and to make sure no local variable collides with the new `result` or `data` names. No new test is needed; the existing loading paths should behave as before.